The free classes screen shows nothing, because nothing loads the list of free classes from the server. Students should see the free classes when they open it, watchable ones or upcoming ones depending on how the screen is opened. Until then the feature is unusable.

At present FreeClassViewModel can only fetch the Vimeo links for one class the student has already picked, through fetchVideoLinks. Nothing pulls down the list itself, and the fragment has no view and no hook for receiving data. I am following the pattern fetchVideoLinks already uses: the view model enqueues the Retrofit call and passes the result straight back to the fragment. So the API interface needs a GET on the free classes endpoint that returns ApiResponse<List<FreeClassModel>>, and the fragment needs a RecyclerView and a showFreeClasses method that builds the adapter with the "mode" argument.

The callback can land after the fragment has detached. It should only touch the fragment when isAdded() is true and the body and its data are both non-null. For now a failure does nothing. A test should confirm that a good response fills the list, and that a null body or a detached fragment changes nothing.